RadarLoadCallback computes values it never uses. onResponse builds a log-style message string that nothing reads, and onFailure pulls the error message and casts the callback to RadarFragment.RadarFragmentCallback, then discards both. This dead code confuses readers and should go, with no change to behaviour.

In onResponse, message1 joins response.body() and its size (or 0 when the body is null) into a string, and nothing uses it; the actual work sits under the response.body() != null check. onFailure reads t.getMessage() into a local and casts callback to RadarFragment.RadarFragmentCallback, and neither value goes anywhere. Building the string calls toString on the list for nothing. Removing it only drops a toString on a List of Long, which has no side effects.

I am making onFailure an empty method instead of wiring it to the fragment callback. Reporting failures would be a behaviour change, and this cleanup should not change behaviour. The cast could in principle throw if callback were of another type, so dropping it also removes a possible exception on failure. Other tasks are getting the same treatment for redundant locals. A test should confirm that a null body still leaves the map and fragment state untouched and that onFailure does nothing.